The broadcast IM tests are labelled after numbered "jobs": the class comment reads "Jobs 9-11", and the test methods are called job9_..., job10_... and job11_.... Those numbers mean nothing to someone reading the code, and they clutter the test reports. Each test should be named and described only by the behaviour it checks, so that a failing test is clear from its name. The same cleanup is wanted across the app's other test classes.

BroadcastImTest has the class Javadoc "Jobs 9-11: the broadcast screen's IM against the stub server, with a raw relay client as audience." Its three tests are job9_audienceTextInChatListAndReplyReachesAudience, job10_joinTipShowsInOnlineListWithWelcome and job11_likesExitAndKickout. The numeric prefixes tie each test to some outside tracking of work. That link adds nothing a reader can use. The rest of each name already says what the test checks, so I only need to drop the "Jobs 9-11:" lead from the comment and the jobN_ prefix from each method.

I don't want to merge tests or change what they assert. Robolectric and JUnit find tests through @Test, not by name, so renaming should not change what runs. Nothing in the shown lines calls these methods by name. I should still check that no build filter or script selects tests by a job pattern. I'm doing the same pass over BroadcastActivityTest, AppScreensTest, PlayerViewsTest and LivePusherTest so no "Job N" labels are left anywhere. In a few of those, stripping the prefix leaves a name that reads poorly, such as job1_signIn or job5's underscore-joined name, so those get slightly fuller names. The test bodies stay the same, and a normal test run should show the same passes under the new names.